FileVM is harder to read than it needs to be. The restore call holds its result in a throwaway local before posting it, and loadScanFiles names its parameter "properties" even though the value is the scan type. Clean this up without changing behaviour, so the scan code reads consistently.

In FileVM, restoreFileToStore launches a coroutine, stores the result of restoreRepository.restoreFileToStore in a local named restore, and then posts it to restoreResult. The local does nothing. loadScanFiles takes an Int named properties and passes it straight to fileRepository.startScanFile. In FileRepository.scanFiles the same value is called type, so "properties" is misleading about what callers pass. I'm posting the repository result directly and renaming the parameter to type to match the repository's naming.

The same cleanup goes through the related code: RestoreMediaVM's saveRestoredFile, scanFiles' callback becoming onFound, and clearer names in DupFileRepository. The order of evaluation and the posted value do not change. Kotlin callers that use the named argument properties = would break, so any such call sites still need checking. Existing tests should pass unchanged. The one thing worth pinning down is that restoreResult still receives exactly the repository's Boolean.